Several fragments name the fragment they navigate to "allMusic", even when it is an albums, playlist, folder-music or add-to-playlist screen. Some view-holder parameters are misnamed too, such as "artistViewHolder" in the folder adapter and "feedItemList" in the add-songs adapter. This makes the navigation code misleading to read. Names should match what they hold, with no change in behaviour.

In ArtistFragment, the click handler builds a bundle carrying "artistid". It creates an AlbumsFragment but stores it in a variable called allMusic. It then replaces R.id.container with it, using the slide animations and the "AlbumsFragment" tag. The same copy-pasted name turns up where PlaylistMusicFragment, FolderMusicFragment and AddSongToPlaylistFragment are opened, so a reader can wrongly assume the all-music screen is being shown. I'll rename each local after its target, so albums here, and playlistMusic, folderMusic and addSongs in the other fragments.

This is purely local renaming. The tags, arguments, animations and transaction calls stay exactly as they are. The view-holder parameters in the folder and add-songs adapters get the same treatment. One catch is in the folder adapter, where the row's path text is reached through a field named txtNoofSongs. Renaming it to txtFolderPath means updating the FolderViewHolder declaration too, and probably its findViewById binding. A compile plus a quick check that each screen still opens is enough here, since behaviour should be identical.